Several screens and popups set their toolbar navigation icon, and the range filter popup also reads a revenue-sharing config flag, through names that no longer match the shared helpers. These callers need to use the current names so the project builds again and the behaviour stays the same.

In RangeFilterPopup, the toolbar's navigation icon comes from AppUtils.getNavigationIcon(context). The interest-rate label switches to the "revenue sharing per month" string when AppConfig.revenueSharing is set. Both are being renamed in shared code: the helper becomes AppUtils.getBackIcon, and the flag becomes AppConfig.isRevenueSharing. This popup has to follow the new names. Nothing else in it changes. The close listener stays the same, and so does the label logic and its string resource.

Keeping the old names as aliases would be one option, but it would leave two names for the same thing. So I'm updating every caller. That means WebViewDialogFragment, WebPageFragment, ListPopup, PhotoPreviewActivity, PhotoCropActivity, AutoCompletePopup and BillPaymentFragment2 all switch to getBackIcon. Any remaining reader of revenueSharing still needs to be checked. The check here is that the project compiles and the popup looks the same as before: the back icon appears, and the label text changes when revenue sharing is on.